The MenuModel method that tells the Dial how far apart its items sit is named getOffset2, which says nothing about what it means. Give it a descriptive name across the interface, its implementations, and Dial, so readers understand the spacing value without tracing usages. Behaviour stays the same.

Right now Dial.setModel copies the model's items into a new list and applies its wrap flag. It then reads menuModel.getOffset2() twice, once for baseOffset and once for scale, and jumps a ChoiceModel to its selected index. BaseSetting returns 45 and ExposureCompSetting returns 45. ShutterModeSetting returns 60. These values act as per-item spacing on the dial, but the name hides that. I'm renaming the method to getItemSpacing in MenuModel, in the three overriding settings classes, at both call sites in setModel, and in the Javadoc that mentions it. A plain rename keeps every returned value and the assignment to both fields exactly as they are.

Because this is an interface method, any other implementer or caller probably breaks at compile time until it is updated. I still need to search the project for remaining getOffset2 references. A test should check that setModel still sets baseOffset and scale to the model's spacing, for example 60 for ShutterModeSetting.